On the roaming home screen, if the selected line's number changes while a fetch of current roaming plans is still running, no fetch is made for the new number. Whichever response arrives is then shown, so the screen can display plans for the wrong line. A late response from an older request can also overwrite newer data. Separately, opening the edit-date picker for a roaming plan can carry over a date picked in an earlier session, so a plan might be scheduled without the user choosing a date. Each of these should reflect only the current line and the current picker session.

Right now getCurrentRoamingPlans returns early whenever roamingPlanFetchingInProgress is true, before it even reads the number. A request for a different mobileNumber2 is therefore silently dropped. The shared roamingPlansCallback also handles every response the same way in onSuccess and onError: it clears the flag and applies the result without checking which call produced it. A stale response for the old number can land on the screen or clear the flag while a newer call is still pending.

My plan is to move the in-flight check below the number lookup and skip only when a fetch is running for that same number, which I keep in roamingPlanFetchingNumber. I also store the enqueued call in roamingPlansCall. Both callbacks first check identity with `call !== roamingPlansCall` and return early for anything else, before they touch the flag. Only the latest call can then update state or clear the flag. I considered cancelling the previous call instead. The callback may still get invoked through onError on cancellation, though, so the identity guard is needed either way. It is also simpler, and I leave the old request running. The comment about the flag being set after the number check still holds.

One edge case: if the newest call fails, the flag is still cleared, because it is the current call. A repeat request for the same number while one is pending is still dropped, as before. For the date picker, onRoamingEditDateClicked should reset year, month and day to -1 before showing the dialog. The onConfirm path already checks whether a date has been picked, and that check probably relies on those sentinels. I still need to confirm it compares against -1.

Tests should cover these cases. Switching numbers mid-fetch issues a second request. Completing the first call afterwards changes neither the displayed plans nor the flag. The latest call's result is shown. Two requests for the same number produce only one call. Confirming the picker without choosing a date schedules nothing, even after an earlier selection.